Recipe ingredient amounts lose their fractional part. An amount of 2.75 with unit "g" shows as "2 g", and 0.5 becomes "0". Cooks get wrong quantities. Amounts should show their decimals, up to two places, and whole amounts should still show without a trailing ".0".

Right now the holder builds the count text from `amount!!.toInt().toString()` when an amount is present, and from DEFAULT_VALUE_AMOUNT otherwise, then appends `value`. `toInt()` truncates, so anything below 1 becomes 0 and every fraction is dropped. A plain `toString()` would keep the fraction but prints "2.0" for whole numbers and can print long float tails. `DecimalFormat("0.##")` fits better: at most two decimals, no trailing zeros, whole numbers stay as "2". Its default rounding is half-even, so an amount with more than two decimals may round slightly differently than expected. Output also follows the device locale, so "0,5" on some devices, which is probably acceptable here.

The other IngredientsAdapter in the recipes_flow domain has the same `toInt()` truncation and needs the same fix. A test should pin down 2.75 → "2.75 g", 0.5 → "0.5", 2.0 → "2", and check that the no-amount fallback is unchanged.